The fields behind the script interpreter's string stack pointer and the map marker records go by names that differ from the rest of the codebase, which has moved to objectStackSize and to objectId, worldX and worldY on ActorInfo. Left unchanged, this file no longer lines up with those fields and probably stops compiling. It should use the current names without changing any behaviour.

runJoinStrings reads a count operand at programCounter, drops the string stack pointer by that many slots, joins that many entries from stringStack, and pushes the result back into the first freed slot. Other script handlers now move that pointer through objectStackSize. The stringStack array keeps its name. So the decrement and increment here have to follow, and they keep the same multipliers, 727162719 and -237077345. The marker loop over MapRegion.markers compares typeId against info.typeId and reads localX and localY, each with its own multiplier, before packing baseX + localX into the upper bits with << 14 and OR-ing in localY + baseY. I'm moving those reads to objectId, worldX and worldY.

I'm renaming only, not adding accessors or aliases, because other call sites take the same field-rename approach. The name worldX is misleading: the code still adds MapRegion.baseX, so the value stays region-relative, and the local variables and the arithmetic stay as they are. I still need to check that ActorInfo really declares those three fields with the same meaning, and that no other file still uses stringStackSize. A test should confirm the join pushes exactly one string and leaves the pointer net-decremented by count minus one. It should also confirm the packed coordinate for a known marker is the same value as before.